The flow tests that click inside list rows each build those rows in their own way. KhandFlowTest keeps a private helper that takes the article-list activity and a position. IndexFlowTest writes out the adapter getView call inline every time it needs a row. These do the same thing, and a new test that needs a row has to copy one of them. I want one shared way to get the row view at a given position of any adapter-backed list in these tests. The tests should keep checking exactly what they check now.

At the moment KhandFlowTest has a private static helper that takes an ActivityArticleList and a position. It returns the view that articles.articleListView's adapter makes for that position, with a null convertView and the list as parent. IndexFlowTest does the same thing inline against index.listView, once for row 0 and once for row 2. The two tests share the Screens helper class, which already has open, openNext, rows, waitUntil, scrollToBottom and started. That class is the natural home for the row helper.

I'll put a static row helper on Screens that takes an AdapterView<?> and a position, which is the same parameter type rows already uses. Taking the activity, like the Khand helper does, would tie it to a single screen type. The index screen keeps its list in a field with a different name, and taking the list directly lets both callers work. The body stays exactly as it is now: getAdapter().getView(position, null, list). That means each call creates a fresh view and does not reuse a recycled one. The click handlers should still fire, because the callers run performClick on child views of the row they get back. I'll also add an android.view.View import to Screens.

After that, KhandFlowTest drops its private helper and imports Screens.row statically. Its three call sites change to pass articles.articleListView. IndexFlowTest replaces its two inline lookups. Neither test uses View directly any more, so both drop that import. No new test is needed. The existing assertions on started intents, extras and the subject chooser items check whether the shared helper gives the same rows as before. The subject chooser checks are the "इतिहास" and "भूगोल" items in Khand and the clickOnItem choices in both tests.